ConfirmOrderActivity reads the address picked in ReceiverAddressListActivity using a hand-typed "SELECT_ADDRESS_RESULT" key. If that key ever differs from what the address list puts into its result, the extra is silently missed and the order screen fills its address fields from null. The lookup should use the key the address list itself defines.

Right now onActivityResult in ConfirmOrderActivity handles REQUEST_SELECT_ADDRESS with RESULT_OK. It pulls a Serializable extra under the literal "SELECT_ADDRESS_RESULT" and casts it with as? to ReceiverAddressListData.Body. Whatever that gives, it hides btn_address, shows group_address2 and sets tv_name from body?.name. So a mismatched key doesn't crash. It gives a null body and an address group with empty text, which is easy to miss. The request code already comes from a constant on ReceiverAddressListActivity, so the result key belongs there as well, as RESULT_SELECT_ADDRESS. Then both sides use the same name and a typo can't slip in.

The same cleanup applies to InlandProductActivity and StoreProductActivity, which read ProductClassificationActivity's RESULT_ONE_ID, RESULT_TWO_ID and RESULT_THIRD_ID. I still need to check that ReceiverAddressListActivity exposes the constant and uses it when it calls putExtra. A test should pick an address and confirm that tv_name shows its name.